The permission accessors in the `Permissions` class cache their instances in a custom map type from an unrelated package, and they read each permission's name through a method called `i()`. It is unclear what either one means or guarantees. This makes the caching rule hard to check: a later call only gets the cached instance if the stored key equals the literal used for the lookup. I want the cache to be a standard string-keyed map of permissions, and the name accessor to say clearly what it returns. Every accessor should behave exactly as it does today.

Each static accessor in `Permissions` works the same way. It reads the shared `cache` under a literal permission name such as "android.permission.ACCESS_COARSE_LOCATION" and returns any entry it finds. Otherwise it builds a permission object, stores it and returns it. The cache is a `PermissionMap` from `app.lambda2`, created with a capacity of 151. Some accessors, like `coarseLocation`, `fineLocation` and `readPhoneState`, store the new instance under `p.i()` instead of the literal. The comments already say this is only correct if `p.i()` returns that same literal.

The trouble is readability, not behaviour. `PermissionMap` is a bespoke type whose semantics are unclear from the call sites. `i()` says nothing about what it returns, yet the correctness of the cache depends on it returning the permission name. Anyone reviewing the comments has to trust that `i()` is the name getter. Naming it `getPermissionName()` makes the invariant in those comments something a reader can check at a glance.

For the map, I could keep `PermissionMap` and just document it, or wrap it. Neither helps: the accessors only ever call `get` and `put` with string keys and `IPermission` values, so `HashMap<String, IPermission>` covers everything they need with well-known semantics. I keep the initial capacity of 151 so sizing stays as it is. I leave the `(IPermission)` cast on `get` in place; it is redundant with a typed map but harmless. Removing it is a separate cleanup. The `permission_map` local stays too, just with the new type, so each method keeps its current shape.

Edge cases are small. A missing key returns null from `HashMap.get`, which matches the null check each accessor already relies on. I still need to look at `PermissionMap` to confirm it had no special behaviour, such as a non-null default, key normalisation, or some other equality rule, that callers relied on. If it did, swapping in `HashMap` would change cache hits. The cache is still unsynchronised, as it was before, and I am not changing that here.

Other files need work alongside this. `cache` is a public static field, so any code elsewhere that treats `Permissions.cache` as a `PermissionMap` has to move to the new type. The `i()` method on `StandardDangerousPermission`, and probably on `IPermission` or a shared base class, has to be renamed to `getPermissionName()`, along with every caller across the project. If nothing else uses `PermissionMap` afterwards, it can probably be deleted, but I'll search for remaining references first.

A test should call each accessor twice and assert that both calls return the same instance. That pins down that the stored key equals the lookup literal, especially for `coarseLocation`, `fineLocation` and `readPhoneState`, which store under `getPermissionName()`. It should also assert that `getPermissionName()` returns exactly the string passed to the `StandardDangerousPermission` constructor, and that after the first call `cache` holds an entry under that literal.